The Paytm balance check in the payment modes screen builds its OkHttp request with unclear single-letter method names that are not OkHttp's public API. The code is hard to read and does not line up with the library. It should use OkHttp's named calls so the balance request still posts the form body to the same endpoint.

Today the code gets the form media type from `MediaType.g` and chains `.k`, `.g` and `.a` on `Request.Builder` before a normal `.build()`. The argument passed to each call shows what it is for: the URL, the request body and the content-type header. So I can map them to `MediaType.parse`, `url`, `post` and `addHeader` with some confidence. The sibling wallet screens use the same pattern for the same checkBalance endpoint, so they need the same renaming.

I could switch to `FormBody.Builder` to send `JsonData`. But that URL-encodes the value, which changes the bytes sent. The comment says the body is form-encoded with the JSON under the single key JsonData, and I want to keep the wire format exactly as it is. So I keep the raw string body and only replace the names. The response handling after `execute()` probably needs a look for the same kind of names. A test should check that the request targets the same URL, uses POST, carries the form content-type header, and has a body that starts with "JsonData=".